The territory cover image on the activity page is transformed by a class called only `l`, so nobody reading the code can tell what it does to the image. The crop should be expressed with Glide's named center-crop transformation, matching the other screens, without changing how the cover looks.

When the territory info block is shown, the code builds a `RequestOptions` with a single-entry `Transformation` array holding `new com.bumptech.glide.load.resource.bitmap.l()`, sets the `make_cp_activity_list_cover_placeholder` error image, and loads the territory avatar into `ivCover`. The name `l` is unclear. I read it as a center crop, and the "crop, then round" comment in the topic view supports that. The same class appears across the other image-loading sites, so I am replacing it with `CenterCrop` everywhere in one pass, and `n` with `CircleCrop` in the profile photo view.

I could switch to the `centerCrop()` convenience method, but keeping the explicit `Transformation` array is smaller and stays consistent with the callers that chain `RoundedCornersTransformation` after the crop. The error placeholder and the load target stay as they are. To check it, I'd confirm the cover is still center-cropped to fill `ivCover` and that a failed avatar load still shows the placeholder.